The classroom assignment tests set the deadline by calling a method on the assign screen directly, the one named `a` that takes a Date and a string. The name says nothing, and the call skips the part of the screen people actually use. The picker row, the date dialog and its OK button go untested, and so does the rule about which dates count. I want the tests to choose the deadline the way a user does, through the deadline row and its date dialog. The validation test should also show that a deadline set to today is still refused with the "select deadline" message, just like no deadline at all.

Today the happy-path test in ClassroomTest fills in the assign screen by calling `assign.a(new Date(System.currentTimeMillis() + 86400000L), "")`, a day ahead, and then sets the description and clicks `tvButton`. The name `a` is unclear, and the call reaches into the activity rather than touching any view. So if the deadline row stopped opening the dialog, or OK stopped handing the date back, this test would still pass. The validation test only covers the case where no deadline was ever picked. It clicks `tvButton`, expects the `select_deadline` toast, and checks the activity is not finishing.

I'll add a private static helper, `pickDeadline(Activity, int daysAhead)`, that follows the user's path. It clicks `vgDeadline`, idles the main looper so the dialog is actually shown, and takes the dialog from `ShadowDialog.getLatestDialog()`. It sets its `datePicker` to today plus the given number of days through a Calendar, then clicks `okButton`. Driving the real DatePicker with `updateDate` keeps the code under test unchanged. `Calendar.MONTH` is zero-based, and so is the month argument of `updateDate`, so the fields pass straight through. For the happy path I'll pick two days ahead rather than one. That gives some margin around midnight and whatever time of day the dialog attaches, which one day might not. The `Date` import goes away. `Calendar`, `Dialog`, `DatePicker` and `ShadowDialog` come in.

In the validation test I keep the existing check that a missing deadline gets the `select_deadline` toast. Then I call `ShadowToast.reset()`, so the next assertion can't be satisfied by the toast already shown. After that I pick a deadline of today (zero days ahead), click `tvButton` again, and expect the same toast and an activity that is not finishing. This pins down that the screen treats a same-day deadline as invalid. I'm inferring that this is the intended rule from the shared message, and it still needs a look in the activity's check. If the screen compares against the current instant instead of the day, the test will show it.

The test relies on `vgDeadline`, `datePicker` and `okButton` being the real ids in the layouts. It also relies on the click opening a Dialog that Robolectric tracks, so I need to check that in the layouts before running. If the dialog is shown from a posted runnable, the looper idle is what makes `getLatestDialog` return it rather than null or a stale dialog.